The taxi history screen, like the rest of the taxi feature, tests and sets ride status with bare numbers: 1 for active, cast to short when a ride is refreshed, and the same literal in the comparator that puts active rides first. Nothing in this code says what 1 means, and the same meanings are hard-coded separately in other classes. Status values should be named once and used the same way everywhere, so the code reads clearly and the places cannot drift apart.

TaxiHistoryFragment uses the raw value 1 in two places. onRideRefresh sets a ride's status with `(short) 1` before refreshing it. The byState comparator returns -1 when the left ride's status is 1 and the right one's is not, 1 in the opposite case, and 0 otherwise, so active rides sort to the top. The same literal appears in TaxiHistoryListAdapter, TaxiHistoryRunnable and RideStatusUtil. Cancel, finish and wait are 0, 2 and 3, and there are other bare numbers such as the ride-info-sent flag and the Play Services request code 1001.

I want a single contract class, CallTaxiContract, that holds these as named constants, and each caller imports it. A shared contract is a better fit than a private constant in each class, because the meanings cut across adapters, runnables, fragments and a model that switches on the value. Because TripPlanTaxi uses the status as switch case labels, the status constants have to be compile-time constants. Typing them as short also lets setStatus take them without a cast. The switch type is probably short or int. Either way the labels have to fit it, and I still need to check which it is.

Behaviour has to stay exactly the same. The constants must carry the same values as the literals they replace, so sort order, button visibility and status text do not change. A test should check that an active ride still sorts before inactive ones, that refresh sets the active status, and that each status constant still maps to its label and colour.